The NPS widget dialog still depends on the old in-house pieces the rest of the app is moving away from. It reports events through the retired analytics entry point. It handles back presses on older Android versions with a custom callback class instead of the standard AndroidX one. It uses the old defaulted translation call for its feedback text. Please move it onto the current analytics tracker, the AndroidX back-press callback, and the plain translation lookup, so it matches the other dialogs and fragments being migrated. Event names, values and back behaviour must not change, because dashboards rely on them.

Today MfNpsWidgetDialog reports every NPS event through Analytics2.reportEventWithValue. That covers "question-dismissed" and "followup-dismissed" when the dialog closes, "scored" with the score as a Long, and "nps-survey-failed" from logSurveyFailure. On back navigation, API levels that take the else branch register a com.elmedor.BackPressedCallback(true) on onBackPressedDispatcher, and that callback just calls dismissAllowingStateLoss. The loyal-user feedback text comes from LobbyTranslations.translateWithDefaults with the brand name as an argument. The same trio is being replaced across the codebase. Analytics2 becomes SessionTracker in fragments and in Java services. BackPressedCallback becomes androidx.activity.OnBackPressedCallback in BaseBottomSheetDialog and SwitchEnvironmentsFragment. translateWithDefaults, including the awkward $default form seen from Java, becomes LobbyTranslations.translate. Leaving this dialog on the old names keeps the legacy classes alive longer than needed.

I'm doing a straight swap rather than a wrapper or shim. The other migrated files call SessionTracker.reportEventWithValue with the same four-argument shape: category, action, label, long value. So every call site keeps its literal strings and values. That matters because the dismiss path tells the server which screen closed, through logSurveyDismiss(1) and logSurveyDismiss(2). It also matters because "scored" carries score.toLong(). None of that is touched.

The AndroidX OnBackPressedCallback takes the same enabled-at-construction boolean and exposes handleOnBackPressed. So the anonymous object only changes its supertype, and the dismissal stays identical. The OnBackInvokedDispatcher branch for newer platforms is left alone. For translations, I'm assuming LobbyTranslations.translate accepts the extra BuildFlavor.getBrandName() argument the way translateWithDefaults did. It probably does, since other callers pass only a key and it appears to have defaults. That overload still needs a quick check. The plain Translation.translate call next to it stays as is.

For tests, I want to pin down that dismissing while the question shows fires the "question-dismissed" event with 0L and logs dismiss value 1. Dismissing on the follow-up should fire "followup-dismissed" and log 2. A valid score should fire "scored" with that score. The failure path should report "nps-survey-failed". A back press on the older-API branch should dismiss the dialog. The feedback text should still contain the brand name once formatted.